The main screen's activity is hard to read and easy to break. The in-app update check compares against bare numbers whose meaning lives only in comments, and it hides the resulting lint warning with a suppression. The scroll-to-reload logic stores the child count in a field called firstVisibleItem and the first visible position in one called visibleItemCount. The pin-parsing loop has a local variable that shadows a field of the same name. I want the code to say what it means, with no suppression needed, and its behaviour unchanged. Related classes need the same kind of cleanup.

The update check in onSuccess starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. When availability is 3 it shows the restart snackbar. Everything else falls through to "No Update Available". The meaning of those numbers exists only in a comment, and @SuppressLint("WrongConstant") is there because lint notices raw ints being passed where annotated constants belong. Play Core already provides names for these values. I will use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, add the UpdateAvailability import, and drop the suppression and its import. As I understand the library, these constants equal 2, 0 and 3, so the branching should not change. I will confirm that against the library version the project builds with before I rely on it. The comment gets reworded into terms of the constants. The Log.d("Update", "3") call stays as it is.

The scroll listener has the same problem in two ways. onScrollStateChanged checks newState == 1, and RecyclerView.SCROLL_STATE_DRAGGING names exactly that state. In onScrolled, the field names contradict what they hold: firstVisibleItem takes getChildCount(), lastVisibleItem takes getItemCount(), and visibleItemCount takes findFirstVisibleItemPosition(). I will make the names match the values: visibleItemCount, totalItemCount and firstVisibleItem. The condition becomes visibleItemCount + firstVisibleItem == totalItemCount. The old test added child count and first position, then compared the sum with the item count. The new one does the same, only with the operands in a different order, so the reload trigger is identical. The drag flag still clears before the reload, so one drag can reload at most once.

In the pin-parsing loop, each Wallpaper is stored in a local named wallpapers, which shadows the list field. That forced the code to write MainActivity.this.wallpapers when adding. I will rename the local to wallpaper and the JSONObject from pins to pin, which lets me drop the qualifier. One edge case needs checking first: an unqualified wallpapers inside the anonymous response listener must resolve to the activity's field. That holds only if the listener class declares no member with that name, which I need to confirm. Otherwise the list would quietly go to the wrong place. The fresh-list-per-response assignment stays.

There are smaller tidy-ups too. setSupportActionBar no longer needs a Toolbar cast, because findViewById is generic. That only works if the compile SDK supports the generic signature, which it probably does, given that the other casts can come out as well. Once the cast is gone, the Toolbar import is unused. The two share intents are both called myIntent1, and I will rename them to shareIntent. I am not touching the message text, the link or the exitLayout visibility change.

The rest of the cleanup follows the same theme. In FavoriteStore, the lists are named users and currentUsers even though they hold favorite wallpapers, so they become favorites. In AdInjectingAdapter.Builder.create, the parameter getSize reads like a method and becomes size. Redundant view casts come out of WallpaperViewHolder, DetailActivity and WallpaperAdapter. WallpaperAdapter also loses its RequestBuilder temporary, in favor of a chained Glide call, along with the imports that become unused. None of this should change what gets stored or displayed.

Since the goal is a behaviour-preserving refactor, tests should pin down the existing outcomes. The update branch should run startUpdateFlow only when availability is UPDATE_AVAILABLE and the flexible type is allowed, show the snackbar for the in-progress value, and do neither otherwise. The scroll logic should reload only after a drag, and only when child count plus first visible position equals the item count. A parse test should confirm that every pin ends up in the activity's wallpapers list with a lower-cased title.